On a device with no store app, tapping the main menu's rate button crashes the app, and so does tapping the rating dialog's rate option. A missing store should never crash the game. Tapping rate should then do nothing, the dialog should still close, and the tests should pin this behaviour down.

Both rating paths end in startActivity with a market:// view intent. GameMainMenuActivity.onClick calls it for the intent that play and rate set. RateAppListener.onClick calls it before dialog.dismiss(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, and in the dialog it also skips the dismiss. I could check resolveActivity first, but that needs package-visibility handling on newer Android and can still race. Catching ActivityNotFoundException around the single call is smaller and makes the failure a no-op. In the listener the catch has to sit before dismiss, so the dialog still closes. The same unguarded call probably sits behind the game screen's update button and needs the same guard.

In the test I turn on checkActivities(true) on the application shadow, so Robolectric throws the way a device without a store would. Then I tap rate again and expect no crash. For the dialog I open the menu, press the positive button, and assert the latest AlertDialog is no longer showing. That extra open() also counts as a launch, so the later launch_count assertion goes from 5 to 6.